List adapters name their "add more items" method inconsistently: the feed adapter uses appendFeeds while the comment adapter uses appendItems. Callers doing paging have to remember a different name for each adapter. Both should expose the same method name, addItems, so the paging code reads uniformly.

FeedAdapter.appendFeeds takes a list of FeedItem and adds it to the list the constructor stored by reference, so the caller's own list grows too. It returns true when it has added the items and refreshed. Any exception is swallowed and reported as false. In that case feeds added before the failure stay in the list and no refresh happens. I am only renaming the method to addItems to match NoCommentAdapter, which gets the same rename. The behaviour stays as it is: same signature, boolean return and error handling. The constructor comment names the method, so it changes too.

I rename rather than add an alias, because two names would keep the inconsistency alive. Every caller of appendFeeds has to move to addItems, and I still need to search the project for them. A test can check that addItems appends to the caller's list and returns true, and that a null argument returns false.